The key listeners compare against bare numbers such as 0, 19, 20, 22, 23 and 66, and comments explain what each number means. This is hard to read and easy to get wrong. Replace the literals with the named KeyEvent action and key-code constants. Behaviour must not change at all.

In onKey of CategoryKeyListener, only action 0, key-down, is handled. Codes 19 and 20 move up and down between tabs and are always consumed. Codes 22, 23 and 66 open the tab's page if it is not already selected. Everything else returns false. The comments exist mainly to decode those numbers. Swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER makes the intent plain. Because the constants are compile-time values equal to those numbers, the behaviour stays the same. I also trim the comments so they no longer repeat the key-code numbers.

I keep the nested if structure and the order of the checks as they are. This keeps the change purely cosmetic. The same substitution belongs in MainActivity's dispatch code (menu 82, action 0, down 20), FocusKeyListener (including 160 for numpad enter) and GridKeyListener (left 21). A few spots, like the keyUp/keyDown Integer locals, probably need a look too. A test should check that up and down are still consumed, that right, centre and enter still act, and that key-up events still return false.